The action dispatcher that handles the preview, border-style, language, live-wallpaper, edge and theme actions no longer fits the screens it drives. The preview screens now hold their result launchers as standard AndroidX `ActivityResultLauncher` objects. The dispatcher still reaches for an older, oddly named launcher type and field, an old preview-start helper and an old logging call. It also reads default-value fields it never uses. The dispatcher should build against the current screens again and behave as it does today: same launches, same order, same flags, same error toast and logging.

Each branch of the dispatcher first casts the target and payload. Several branches then copy a static default into a local that is never read: `PreviewActivity.defaultValue`, `BorderStyleActivity.defaultPosition`, `LanguageActivity.NO_SELECTION`, `LiveWallpaperFragment.DEFAULT_INDEX` and `ThemeFragment.DEFAULT_INDEX`. Kind 0 and the default branch open the preview through `SettingsDefaults.startPreview`. Kind 3 launches the preview intent with `fragment.activityResultLauncher.a(...)`. Kind 5 pulls `previewActivity.resultLauncher` as a `d.i_2`, calls `.a(theme)` and logs failures through `ViewUtils.logEvent`. I can't tell what `d.i_2` and `.a` are from the names alone.

What breaks this is `PreviewActivity`. It now declares `lateinit var activityResultLauncher: ActivityResultLauncher<Any>` and registers it with `registerForActivityResult`, so the `resultLauncher` field and its old type are gone. The live-wallpaper preview and the navigation action are moving the same way, to `activityResultLauncher`, `launch` and real getters. The dispatcher has to follow.

I'll use `ActivityResultLauncher` directly and call `launch` in both kind 3 and kind 5. The dispatcher reads the Kotlin `lateinit` field from Java, so it can come back null. I'm keeping the explicit null check that calls `throwUninitializedPropertyAccessException("applyThemeResultLauncher")`, and it stays inside the existing try. That keeps an unregistered launcher on the same path as any other launch failure: the "No app can handle this action" toast and the "apply_theme_error" event, after which the live-wallpaper broadcast is still sent. For starting the preview, I'll route kind 0 and the default branch through a static start on `PreviewActivity` instead of `SettingsDefaults`. That keeps the arguments as they are, `(true, true)` from the BrilaFen activity and `(true, false)` from the theme fragment's host activity. I still need to check that this start method exists, is reachable from Java as a static, and accepts both an `Activity` and a `FragmentActivity`. For the failure log, I'll call `ViewUtils.logNetworkEvent` with the same event name and message. I should confirm that this is the current logging entry point on `ViewUtils` and that it takes those three arguments.

The unused default locals can go. Their values are never read, and dropping them also removes a dependency on statics that are probably gone or going. The one risk is that reading a non-constant static forces class initialisation. I see no reason any of these branches would need that before the null checks, but it is worth a quick look.

Ordering has to stay the same. Kind 3 must assign `fragment.videoWallpaper` before launching, so the fragment already holds the chosen wallpaper when the result comes back. Kind 5 has a re-entry guard whose flag is set before any work. `PreviewActivity` marks `resumed` and `overlayEnabled` as `@JvmField`, probably so that code like this keeps plain field access, but I'll confirm which fields the guard actually touches. The `Intrinsics.checkNotNullParameter` calls stay in place ahead of any navigation. Elsewhere, `LiveWallpaperFragment.activityResultLauncher` must also be an `ActivityResultLauncher` for `launch` to resolve, and I need to check that.

Tests should cover three things. First, kind 0 and the default branch open the preview with the right theme and flags. Second, in kind 3 the fragment's `videoWallpaper` is set and the intent goes to the fragment's launcher. Third, in kind 5 a launch failure and an uninitialised launcher both produce the toast and the "apply_theme_error" log, and the "actionsetlivewallpaper" broadcast is still sent in both cases.